When demo data is loaded into the personal details form, the confirm-gender dropdown can end up without the default "select" entry, or with it inserted twice. The confirm-gender field should get the default entry exactly once, just like the gender field.

In populateConfirmGender I check whether Gender.getDefaultSelect() already exists, but I ask genderPanel.itemExists about getGenderField(). Then I insert the item at index 0 of getConfirmGenderField(). The check and the insert point at two different combo boxes. If the gender field already has the default entry, the confirm field never gets it. If the gender field lacks it, the confirm field gets it again each time demo data is populated, so duplicates pile up. This looks like a copy from the gender population method that was never fully adapted.

The fix is to make the existence check use getConfirmGenderField(), so the check and the insert act on the same control. I'm not adding a helper or changing the insert call, because the intent is already clear. A test should populate the demo data twice and confirm the confirm-gender field holds the default entry exactly once at index 0, whatever state the gender field is in.